The list adapters in the app do their null checks on constructor arguments, the parent view group and framework return values through a project-local helper class, app.reflect.Checks. Other classes in the same package already use Kotlin's standard runtime Intrinsics for exactly these checks, so the codebase has two ways of doing one thing. I want ResultAdapter2, like its sibling adapters and fragments, to use the Kotlin standard-library checks. The parameter names and expression descriptions passed as messages should stay as they are, and the adapter's behaviour must not change, so the local helper can eventually be dropped.

ResultAdapter2 has two constructors. One takes an ArrayList and sets variant 0, and the other takes a List and sets variant 1. Each constructor checks that its "objects" argument is non-null, then checks the result of getLayoutInflater() with the message "getLayoutInflater(...)". getView checks its "parent" argument in both branches. The variant-0 branch also checks the array returned by getStringArray for R.array.driveWheels before indexing it with loanConfig.term. All of these calls currently go through app.reflect.Checks, which uses checkNotNullParameter and checkNotNullExpressionValue.

The problem is that two helpers do the same job. EntryAdapter already imports kotlin.jvm.internal.Intrinsics alongside Checks. The sibling adapters and GettingStartedFragment are moving to Intrinsics too, including mapping throwUninitialized to throwUninitializedPropertyAccessException. If this adapter stays on Checks, the local class cannot be retired.

I switch the import to kotlin.jvm.internal.Intrinsics and call the same-named methods on it. The method names Checks uses are the same as the Intrinsics ones, so every call keeps its argument and message string unchanged. Those strings should remain exactly as they are ("objects", "parent", "getLayoutInflater(...)", "getStringArray(...)"), because they name the parameter or expression in the exception message. I considered keeping Checks as a thin delegate to Intrinsics, but that keeps the duplicate around. Changing the call sites directly is just as small and leaves nothing to maintain. I'm not touching control flow: the variant switch, the selectedPosition highlighting and the stringArray indexing stay as they are.

The one thing to confirm is that the kotlin-stdlib runtime is on this module's classpath. EntryAdapter's existing import strongly suggests it is, but the build configuration still needs a look. It is also worth checking whether Checks throws the same exception types as Intrinsics. Intrinsics raises NullPointerException for parameters and expression values. If Checks raised something different, any caller catching a specific type would notice the switch, so that is worth a quick search. This adapter has no uninitialized-property checks, so nothing here is affected by the throwUninitialized mapping. Once every file is migrated, a search for remaining app.reflect.Checks references will show whether the class can be deleted.

A test should build both variants of ResultAdapter2 with a real inflater and confirm that getView returns populated rows for both. It should also confirm that passing null for the objects argument or for the parent raises a NullPointerException whose message names that parameter. This pins down that the messages survived the switch and that nothing else moved.